Tune and Auto Tune runs should take their transmitter reservation from the same coordinator that arbitrates transmit between workflows, not from the operator session object directly. This keeps a tune from keying while another workflow holds the transmitter. If the run cannot be submitted to the executor, its reservation should be withdrawn so it never blocks later transmissions.

Today TuneWorkflow holds its radio as an OperatorSession, takes it through the constructor, and keeps it in a public final field. When executor.submit of the TuneTask throws a RuntimeException or LinkageError, it calls radio.release(reservation), clears task, sets state to 9 and builds a "could not start" status message. I want the workflow to depend on TxCoordinator, so the field and the constructor parameter change type. The constructor's null checks on radio and executor stay as they are. On the submit-failure path I hand the reservation back with cancel rather than release, because the task never started and nothing was keyed.

Every caller that builds a TuneWorkflow now has to pass a TxCoordinator, and those call sites still need a look. The new TuneTask takes the reservation as a ReleaseToken and returns it itself on every normal end. So the cancel in the workflow covers only the case where the task is never submitted. A test should make the executor reject the submit and then check four things: the reservation is cancelled, task is null, state is 9, and a later reservation succeeds.